Many small callback classes here, BitmapPoolMaxPoolSizeProvider among them, implement `qf2.a_2` with a method `c()`. That interface name is unclear. It also stops them being passed as ordinary Kotlin zero-argument functions. They should conform to the standard Kotlin function types so callers can treat them normally. Behaviour must stay the same.

BitmapPoolMaxPoolSizeProvider extends `kotlin.jvm.internal.Lambda` but implements `qf2.a_2`. Its method `c()` returns `Integer.valueOf(maxPoolSize())`. Many sibling classes use the same pattern: ReportMapAction, ResetAction, ExitAnimator and others. So do helpers such as `prepareFont` and `runIfTextFontEnabled`, which take `qf2.a_2` and call `c()`. The one-argument form `qf2.l_2` with `f(...)` likewise stands in for `Function1`. It is unclear why these exist instead of the standard types. Anything expecting a real `Function0` cannot accept these objects.

I'll switch this class to `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`. The body and its boxed Integer result stay the same. Only renaming this class would break any callers still calling `c()`, so every implementer and every call site (`callback.c()`, `function.f(value)`) has to move together. The remaining references to `qf2.a_2` across the project still need a look. A test should check that `INSTANCE.invoke()` returns the same value as `maxPoolSize()`.